TwoButtonDialog no longer builds against the shared dialog base class, which has moved packages and now wraps content in a frame that has its own cancel and confirm buttons. This dialog brings its own title and buttons, so it should show its layout alone, with no extra frame or duplicate buttons, the same as EditDialog and MessageDialog.

TwoButtonDialog imports LayoutDialog from v7 and overrides inflateView. The base class now lives in the dialog package, and its hook for building content is createContentView. In the base class's setup, the content is normally placed into the ll_container of the layout from getLayoutId, and that layout must hold cancel and confirm views. TwoButtonDialog inflates a complete dialog from getLayoutResId, with its title and its own buttons. Wrapping that inside the shared frame would show two sets of buttons. If the frame lacked those views, the base class would throw a NullPointerException.

The base class treats a layout id of 0 as "show the content by itself". So I return 0 from getLayoutId, which matches what EditDialog and MessageDialog do, and I rename the override to createContentView. The body that inflates and wires the title and buttons stays as it is. In this mode the base never assigns cancelView or confirmView, so anything that reads them on this dialog still needs a look. A test should check that the dialog's root view is the layout from getLayoutResId, and that the left and right listeners fire.